The base class for home and main-tab pages currently forces every page to implement scroll-to-top, skin and cache methods, and it only knows the older naming for the layout id and for first-visible loading. Later pages such as the forum plate and data list pages provide `getLayoutId`, `lazyLoad`, `refreshData`, `setAppBarUI` and a page title instead, so they cannot build against it. The base class should accept both kinds of page, so each page only supplies what it actually uses.

Right now BaseHomeFragment declares scrollToTop, fastScrollToTop, initSkin(Module) and cleanCache as abstract, so every subclass has to stub all four. It inherits getLayoutID and onFirstUserVisible from BaseLazyFragment. The later pages use different names: they override getLayoutId with a lowercase "d" and lazyLoad, and they call refreshData, setAppBarUI and a title setter that the base does not have. I could rename methods in each later page or add stubs to every subclass, but that touches many files. Instead I'll let the base absorb the difference. The four abstract methods become defaults, and fastScrollToTop falls back to scrollToTop. getLayoutID forwards to a new getLayoutId that returns 0. onFirstUserVisible calls lazyLoad. refreshData and setAppBarUI become no-ops, and setPageTitle sets the text only when the view is non-null and the title is non-empty.

There are edge cases to keep in mind. First-generation pages override getLayoutID directly, so they bypass the bridge, and that is intended. A page that overrides neither method ends up with layout id 0. I still need to look at whether BaseLazyFragment's onFirstUserVisible does real work, because my override does not call super. Pages that already override onFirstUserVisible keep their own behaviour and never reach lazyLoad. Tests should confirm that a subclass overriding only getLayoutId reports that id through getLayoutID, that the first visible moment calls lazyLoad, that fastScrollToTop reaches scrollToTop, and that setPageTitle leaves the text untouched when given a null view or an empty title.